The splash screen gets its menus through a repository that the DI graph still types as the old sample repository. The splash ViewModel should depend on a proper order-oriented repository contract that exposes the remote menu lookup by restaurant and menu id. The module provider and its factory should hand out that type, so injection keeps working with the renamed contract.

Right now SampleDataModule.getSampleRepo builds a SampleRepositoryImpl from a local and a remote source and returns it as SampleRepository. SampleRepoFactory implements Factory<SampleRepository>. Its get() resolves the local provider before the remote one, passes them in that order, and wraps the result in Preconditions.checkNotNull. The static proxyGetSampleRepo does the same for callers that already hold both sources. The contract the splash screen needs is OrderRepository with getRemoteMenuList, and SampleRepositoryImpl will implement it. So every signature that still names SampleRepository has to move to OrderRepository, or the component won't compile.

I'm keeping the change to a type swap. I'm not renaming the factory, the provider method or proxyGetSampleRepo, because the component already refers to SampleRepoFactory and SampleDataModule by those names. The resolution order, the non-null check and the error on a null result all stay as they are. Whatever else in the component consumes the repository, and anything else that still imports SampleRepository, still needs a look. A test should confirm that get() returns a non-null OrderRepository that delegates getRemoteMenuList to the remote source.